The generated factory classes, MessageManager_Factory among them, implement and hold providers through types with unclear names such as c_2 or InstanceProvider, and these differ from one factory to the next. The DI factories should all share one consistent, recognizable factory/provider contract. That way they read as ordinary dependency-injection code and work together predictably.

MessageManager_Factory currently implements c_2. It stores appProvider, backendProvider and userDataProvider as c_2 too, and its private constructor and static create take three c_2 arguments. Sibling factories are in the same state, and ShiftsDownloader_Factory uses a different InstanceProvider type entirely. The names say nothing about their role, and mixing two contracts is a problem because factories are handed to each other as providers. I am switching this class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields and parameters. I am not keeping one of the existing types. Using the standard Dagger contract gives every factory the same interface, where keeping c_2 would only keep the confusion.

The body of get() probably still calls the old accessor on each provider, so it needs a look and has to match Provider's method. The same goes for the other factories, and for Preconditions.checkNotNullFromProvides where b_2.a was used. Callers that pass c_2 instances into create must also move to Provider. A test should pin down that create followed by get yields a new MessageManager each time, built from the three providers' values.